Pixel sizes are still computed through the in-house helper `app.core.DensityUtils3` across many screens and widgets. The project wants dp-to-px conversion to go through one shared utility library, so density conversion is consistent everywhere. The fireworks music panel details screen is one of the places to switch over.

Right now `FireworksMusicPanelWidgetDetailsActivity.selectPicture` sizes the gallery icon with `DensityUtils3.dp2px(45f)` and passes the result to `PictureSelectHelper.openGallery`. Other files already import from `com.blankj.utilcode.util`, for example `ImageUtils` next to `DensityUtils3`. So the simplest move is to swap the import and call `SizeUtils.dp2px` with the same float argument. I'd rather do that than wrap `SizeUtils` behind the old name, because a wrapper keeps the duplicate helper alive. Call sites elsewhere change the same way, including the Java ones and `IntervalTimePop`'s `measureView`.

The edge case is whether both helpers round the same way. If they don't, the requested crop size could shift by a pixel. That still needs a look before I drop `DensityUtils3`. A check that passes 45f to both helpers and compares the results would cover it. I also need to confirm that nothing still imports `DensityUtils3` before deleting it.